The online customer-service page has no source for the support agent's details (id, nickname, image, avatar). The app set that AdvertHelper already fetches holds these values, so the store should expose them to that page, and give nothing until the set has been fetched.

AdvertStore currently holds the ad/config server address and what the app last fetched, along with small helpers like isAgreementCheckRequired, which always returns true. Nothing in it hands out customer-service data. AdvertHelper.INSTANCE keeps an AdvertAppSet whose custom_id, custom_nickname, custom_img and custom_avatar fields are exactly what the page needs. The page expects an OnlineData, so I'll add a static getter that builds one from the current set instead of having the page reach into AdvertHelper itself. That keeps the page on the same store it already uses for server data.

The set can be null before the fetch completes, so the getter returns null in that case and callers must handle it. OnlineData's id and image parameters are passed as strings, so I'll wrap getCustom_id and getCustom_img in String.valueOf. If either field is null, that call gives the text "null" rather than a null value, which is worth knowing. A test should check that null comes back before any fetch and that the four fields map in order once a set is present.